The ad image download task, like several other classes in the project, uses local names that break the codebase's Java naming style and say little about what they hold. It has snake_case locals such as `file_path` and `new_path`, and a one-letter `f` for the temporary downloaded file that is then renamed. This makes the three near-identical download loops (featured, recent and popular apps) harder to read and review. Local variables should follow camelCase and describe their role, and the task's behaviour should not change at all: caching, downloading, renaming and the logo rewrite all stay the same.

The task walks three lists in turn: `config.featuredApps`, `config.recentApps` and `config.popularApps`. For each entry it takes the last path segment of `logo` as `fileName` and builds a path under `getAdDirectory()`, held in `file_path`. If no file exists there, it downloads the image to a file called `name` and renames it to `fileName` through a local `f`. It then builds the same directory-plus-name string a second time as `new_path` and assigns it to `app.logo` before setting the entry back into the list. None of this is wrong. The names are the problem: snake_case breaks Java convention, and `f` hides the fact that it is an intermediate file about to be renamed.

I'm renaming `file_path` to `filePath`, `new_path` to `newPath`, and `f` to `tempFile`. `tempFile` states its role, since the object exists only to be renamed to the final name. It is tempting to drop `newPath` altogether because it repeats the `filePath` expression. A smaller version of that cleanup is also being made elsewhere, where a `path` local that only forwards `activity.musicPath` is inlined in `SongEditDialog`. Here, though, I'm keeping both variables and the duplicated string building. Merging them, or pulling the three loops into one helper, would change the structure. Then a rename-only review would also have to confirm that the exception behaviour is unchanged: the comment says an exception ends the list's loop and leaves later entries on their remote URL. Pure renames keep that review trivial.

The edge cases to check are scope and shadowing. Every renamed local is declared inside a loop body, so the three loops can each use the same new names without clashing. I still need to confirm that nothing else in the method already uses `filePath`, `newPath` or `tempFile`, and that the download code in between refers to `name` and never to the old names. Otherwise some lines would be left pointing at names that no longer exist and the file would not compile. The `renameTo` return value is ignored now and stays ignored, which I'm deliberately leaving out of scope.

The same sweep covers other files. `AssetDownloadTask` gets `filePath`, which must also be updated at the `ZipUtils.extract` call further down. `BinaryLocator` gets `binIndex`, `binName` and `binTarget`. `PreviewActivity` gets `folder` and `videoUrl`. The `onPostExecute` overrides get `result`, and `SongEditDialog` gets `container`. Each needs all of its references updated in the same pass.

Since behaviour must not change, the tests should fix the observable results. After a run with the images already cached, each app's `logo` should equal the ad directory, the separator and the original last segment, and the network should not be contacted. After a run with an image missing, the file should end up under `fileName` and `logo` should be rewritten the same way. A clean compile plus these checks on all three lists is enough.